When a second message is sent while the AI is still streaming its reply to the first, the partly streamed reply is handled unreliably. This happens, for example, when a voice note's transcript arrives mid-reply. The partial text can be lost, or it can end up in the wrong place in the conversation, depending on how the coroutines happen to be dispatched. The conversation should reliably show the first question, then whatever part of the first reply had arrived, then the second question, then the full second reply. The history sent to the AI should follow the same order.

Right now sendTextAsUser appends the user message to the UI state and resets streamingText to empty before it cancels activeJob. Only after that does it launch the new job. The cancelled job's CancellationException branch is what tries to save the partial streamingText. That branch runs later, after the reset, so it often finds nothing to save. Even when it does find text, both jobs write to the same state, so the partial reply can land after the new question. The existing comment already admits that the order depends on dispatch.

I'd rather not rely on ordering. Instead I'll cancel first, then synchronously take the current streamingText if it isn't blank and turn it into an AI MessageUi. I'll add it to chatHistory as an "assistant" message, then add the new user message, then trimHistory. The single state update then appends the partial (if any) and the user message together. The cancelled job must then stay out of the way. In its catch I'll rethrow when activeJob is no longer this coroutine's Job. That way only a job cancelled for other reasons, such as the ViewModel clearing, still runs the old save-partial path. The activeJob reassignment happens synchronously on the caller's thread before the old job resumes, so the check is reliable. A blank streamingText adds nothing.

A test should slow the chunks down and send one question. It should wait until streamingText is non-empty and then send a second question. Once loading ends, it should assert exactly four messages: q1, a non-empty prefix of the first reply, q2, and the full second reply. The second reply should report three conversation messages in the history, which proves the partial was recorded as an assistant entry.